Callers that size fixed-block or CKD volumes against available extents have no shared, reliable way in the configuration advisor to turn a capacity into a count of extents. A capacity given in 512-byte blocks, or in cylinders, needs to become the number of extents it occupies, with any partial extent counted as a whole one. Without this, volume requests can be sized short by one extent.

The advisor today covers host and port attachment mapping and extent-availability queries, but it has no helper that turns a requested capacity into extents. That leaves each caller doing its own division. Plain integer division truncates, so a volume whose size is not an exact multiple of the extent size comes out one extent short. I want two static helpers on NIConfigurationAdvisor. One handles fixed-block volumes and divides by NIConfigurationConstants.NUM_BLOCKS_PER_EXTENT_FB. The other handles CKD volumes and divides by SEGMENT_SIZE_CKD_MOD1_CYL. Both use ceiling division, adding the divisor minus one before dividing. This keeps the arithmetic in long and avoids floating-point Math.ceil.

For edge cases, zero maps to zero, an exact multiple maps to that exact count, and one unit past a boundary rounds up. Negative inputs are not handled and probably never arrive. Overflow only happens near Long.MAX_VALUE. The call sites that compute extents by hand probably need to switch to these helpers, and I still need to check them. A test should fix those boundary values for both units.